The feed screen does not respond to live widgets or media cards the way it should. A live widget's tap and a media card's tap have nowhere in the fragment to go, and the header's live camera button reaches the camera permission flow through its own separate path. Live taps from the header and from widgets should share one behaviour (ask for the camera permission, then take the live shot). Media card taps should open the item the way a gallery item's tap does.

FeedFragment2 already implements many widget listener interfaces, but not MenuListener. That is probably why live and media widgets have no callback into the fragment. Today FeedItemButtonListener's kind 0 calls showPermissionRequest directly. That request leads to the shot whose 1007 result onActivityResult logs as "Gallery Action: Live Camera". I'll have the fragment implement MenuListener. onLiveClicked will just call showPermissionRequest, and the header's kind 0 will call onLiveClicked(null), so both live entry points go through one method. The live feature argument is currently unused, which makes null from the header harmless. That should stay true unless someone later starts reading it. onMediaClicked will reuse the gallery item path: clickThrottler.runAction(false, PhotoActionFunction(2, …, true)) with the image view and item, as loadMediaInto does. Building a separate media-opening path would make the two drift apart.

The header class's doc comment needs updating to say kind 0 behaves as a live widget's tap. A test should check that the header live button and onLiveClicked both trigger the camera permission request. It should also check that a media card tap goes through the throttler, so rapid double taps open only one item. Whether MenuListener declares other methods still needs a look.